The ranking screen's response handler uses local variable names that mislead anyone reading it. One holds "user_rank" but is spelled "rand". The two ranking lists are called "topic" lists, although they hold ranked users, not topics. The handler should say what it holds, so the code is easier to maintain and review. Its behaviour must stay exactly the same.

In onMSXSuccess, the handler takes the "result" object. It reads the "user_rank" string into a local called cur_user_rand and parses that into a UserBase with Gson. An id of 0 or less means the current user has no rank, and that section is removed. It then parses top_user_by_city and top_user_all into List<UserBase> through a TypeToken, storing them in localTopicList and allTopicList. Those go to showLayout, which drops the table and its title when the list is null or empty. The names look copied from a topic screen, and "rand" is a typo for "rank". Neither matches the JSON keys or the data.

I'm renaming to cur_user_rank, localTopList and allTopList so the names match the keys and the element type. The "user_rank" key, the TypeToken and the showLayout calls stay as they are. All three names are locals inside the anonymous callback, so no other class can refer to them. Every use sits within this short block, and the compiler will catch any use I miss. The same naming cleanup goes through several other activities, such as hotCityList, INTENT_EXTRA and itemSize. Those are separate edits and don't touch this file. There is no behaviour to test here. A successful build, plus the ranking screen still showing and hiding its sections as before, is enough.